A few spots in GameScreen2 carry casts that do nothing. The player and the hostile entries are cast to Actor before being passed to getBounds and handleKey, and a short array element is cast to short when it is written back to itself. These casts add noise to already dense code and draw redundant-cast warnings from the compiler and IDE. I want them cleaned up so the code reads plainly and builds without those warnings. Game behaviour must stay exactly the same.

There are two cases. In the first, `this.player` and `this.hostiles[pos]` are wrapped in `(Actor)` before being handed to `getBounds` and `handleKey`. Both fields are probably already declared as `Actor` or a subclass of it, so the cast only widens a reference the compiler would widen anyway. In the second, inside the monster animation case, `entry[10] = (short)entry[10]` casts a value that is probably already a `short` element back to `short`. The only reason for the change is readability and quieter builds.

The one real risk is overload resolution. If `getBounds` or `handleKey` has an overload taking a more specific type than `Actor`, dropping the cast could make the compiler choose that overload and silently change behaviour. Before I touch the call sites, I need to check every declaration of both names in the class hierarchy and confirm the `Actor` version is the one still chosen. I also need to check the type of `entry`. If it were an `int[]`, the `(short)` cast would truncate the value and would not be redundant. I expect it to be `short[]`, given the casts used elsewhere, but I have to confirm it.

The `entry[10]` statement remains a self-assignment even without the cast, so without the cast it has no effect. I keep the line rather than deleting it, so this stays a pure cast cleanup with no structural edits. Whether the statement belongs there at all can be looked at separately. No other call sites or files need changes. Tests can only pin down that nothing moved: the project compiles, the redundant-cast warnings at these sites are gone, and a run through the player script handling and hostile spawning behaves as before.